After an agent opens a job's detail screen, goes back, and then opens a job's detail again, tapping the copy icon on the new screen should show the "已复制内容到粘贴板" toast exactly once. Today a detail screen that was left earlier still reacts when the clipboard changes, so the copy can produce extra toasts.

AtyAgentJobDescription registers itself on clipBoard as an OnPrimaryClipChangedListener and toasts when the primary clip changes. Nothing unregisters it. onResume only calls super, and there is no onDestroy. A screen the user has backed out of and that has been destroyed stays registered with the clipboard service. When a later copy of the detail screen writes to the clipboard, every stale instance fires too, so more than one toast appears. It also probably keeps the dead activity alive.

The fix is to override onDestroy and call removeOnPrimaryClipChangedListener(this) after super.onDestroy(). That pairs with the registration, which probably happens in onCreate, though I should confirm where. Moving registration into onResume and removal into onPause would also work, but it would change when the listener is live. The test opens the detail, presses btn_back, and drives the first instance through pause, stop and destroy. It then opens a second detail and waits for "郑州市航空港区振兴路1号" to load. Finally it clicks copyIcon, idles the main looper, and asserts that exactly one more toast appears and that its text is the copy message.